When a fragment shows its error screen (for example the offline error with a reload button), the screen comes up blank: no message and no button, so users have no way to retry. On fragments whose root is a LinearLayout, dismissing the error also fails to restore the content that was hidden to make room for it. What I want: the error screen actually renders its message and reload action, the action fires when tapped, and hiding the error brings back exactly the siblings that were visible before, while children that were already gone stay gone.

Right now showErrorView builds a ComposeView whose setContent block only constructs ErrorThemeLambda(errorType, action) and discards it. ErrorThemeLambda is a Function2 taking the composer and an int, so building it emits nothing into the composition, and the view stays empty. The smallest fix that keeps the existing lambda class is to invoke it from inside the composition with currentComposer and 0. ErrorThemeLambda builds YappliTheme around ErrorScreenLambda through composableLambda, and that call needs a Function2 cast to compile cleanly, so it changes alongside this one.

The LinearLayout branch has its own bugs. parentView.children is a Sequence, and filtering it by View.VISIBLE stays lazy. The code then hides those same views, so any later walk of visibleViewList, probably the one that records which children to restore, re-runs the filter and finds nothing visible. Snapshotting with toList() fixes the set at the moment the error appears. The records go into a view tag keyed by FRAGMENT_VISIBLE_VIEWS_KEY, which is the constant 1. As far as I know, View.setTag(int, Object) rejects keys that aren't application resource ids and throws, so the key needs to be a real id. That means an R.id entry (fragment_error_visible_views) declared in the module's resources, which I still need to add.

In hideErrorView, the check reads `view is LinearLayout`, which tests the fragment's own view rather than the parentView argument. That is wrong whenever a caller passes a different container. The filtering is broken too: filterIsInstance(Int::class.java) checks against the primitive int class, so the boxed Integers in the list never match and nothing gets restored. The reified filterIsInstance<Int>() matches them correctly. The indices only stay valid because the error view is removed before they are used with getChildAt, and that ordering is already in place.

A Robolectric test should cover the whole flow. Host a fragment whose root is a vertical LinearLayout with one visible and one GONE child, then call showErrorView with animated = false. The offline message and the reload text should be on screen, and clicking reload should invoke the action exactly once. While the error shows, the formerly visible child should be GONE and isErrorViewVisible should be true. After hideErrorView, the children should read VISIBLE then GONE, which confirms the already-hidden child isn't wrongly revealed.